The generated protocol clients, such as the user-status client that packs the CheckOrgUserStatus call and reads its reply, still depend on the packer class `RenderView` in `com.belrebex.base.component.aace.packer`. That name describes rendering, not binary argument packing. The packer now uses `PackData` as the class's name, and every client needs to use it consistently so the protocol layer builds against the packer package. Wire format, size calculation and error handling must stay exactly as they are.

This client currently imports `RenderView` from the packer package. It uses that class for all of its packing and unpacking. In `__packCheckOrgUserStatus` it creates one, starts the size at 3 for the argument count and type tags, adds `longSize(orgId)` and `intSize(arg1)`, and writes into a buffer of exactly that size. On the reply side, after an early return on a nonzero retcode, it builds a fresh instance over the response data and checks `typeMatches` against type 4 before reading the int count of the list. It does the same against type 2 before reading the long into the `LongHolder2`, and throws `PackException` with PACK_TYPEMATCH_ERROR on a mismatch.

The work is a pure rename of the class reference from `RenderView` to `PackData`. It covers the import, the constructors, and the static helpers `longSize`, `intSize` and `typeMatches`. I keep every type code, size constant and error code untouched, so the bytes on the wire do not move. Aliasing the old name or subclassing would keep a confusing second name alive across generated code, and a clean switch across the clients avoids that. The YunpanSearch, ClientOrgAdmin and WorkNum clients need the same treatment in the same sweep, including `stringSize` and the list-size loops. Any other caller of the packer probably does too, so I still need to search for leftover `RenderView` references.

The one risk is whether `PackData` really exposes the same static and instance members with identical semantics. I should check that against the packer before relying on it. A test should round-trip a CheckOrgUserStatus request and compare its packed bytes and size with the bytes from before the rename. It should also feed a reply with a wrong type tag and confirm the same PackException code comes back.